Robolectric UI tests built on the shared test base are flaky. An HTTP request started during one test can finish after that test's teardown. Its callback then runs in the next test, against screens that are already destroyed. Also, handing an activity's result back to its caller sometimes reads the result before the activity has finished itself. Tests should be isolated and should see a complete result.

Right now `tearDownApp` goes straight to destroying the started activities in reverse order. It does not wait for network work. Calls dispatched through the shared OkHttp client (from `HttpClientManager`) keep running on background threads. When they post back to the main looper, the callbacks fire after teardown and leak into the following test. I'll poll the client's `Dispatcher.runningCallsCount()` before destroying anything, idling the main looper and sleeping briefly on each pass. I'll cap the wait at 5 seconds so a hung call can't stall the suite. After the loop I'll idle the main looper once more so the last callbacks are delivered while their screens still exist. Using the dispatcher count is more direct than guessing with fixed sleeps. If the thread is interrupted, I'll turn it into an AssertionError.

In `resultTo`, the caller receives `getResultCode()` and `getResultIntent()` right away, even if `finished` hasn't called `finish()` yet, for example when it finishes from an async callback. I'll first wait on `finished::isFinishing` with the existing `waitFor` helper, using a 10000 timeout. A test should cover a screen that returns its result after a network reply.